In FamilySetJoinActivity, readInputs stores the boy and girl input texts in variables named str1 and str2. That makes it hard to tell which value feeds charmLev and which feeds wealthLev. Name them by meaning so the mapping is obvious at a glance and misassignment is unlikely. Behavior must not change.

Right now readInputs returns early if customTv is missing. Otherwise it reads the text of boyInputEt into str1 and girlInputEt into str2, sets applyType to 2, and parses str2 into charmLev and str1 into wealthLev through AppUtil2.parseIntSafe. The wiring is boy input to wealth and girl input to charm. With opaque names you only see that by tracing back to the view ids, and a later edit could easily swap them.

I'm renaming the locals to wealthText and charmText after the field each one feeds, not after the view it comes from, because the assignment is where confusion would happen. Which view fills which field stays exactly as it is. Nothing else needs to change. A test, if one exists, should confirm that boyInputEt still drives wealthLev and girlInputEt still drives charmLev, and that applyType ends up as 2.